The quiz question page misbehaves in several ways. Its analytics are recorded under "SplashScreen" instead of its own name. The countdown keeps running while the page is hidden, and after a share finishes it can tick twice as fast. Times past one minute lose a digit, so five seconds over shows as "01:5". Tapping buttons before the first question loads can break the page. A failed question request leaves the user on a dead page. Leaving before the questions arrive means they never load on return. Each of these should behave sensibly.

Right now `onResume` and `onPause` report the page to MobclickAgent as "SplashScreen". The same copy-pasted name appears in the other question screens, so all of them blur into one page in the statistics. The page should report itself as "QuestionDetailActivity", and the sibling activities get their own names too.

The timer is driven by `handler` posting `myRunnable` every second. `onPause` never removes that callback, so the clock keeps counting while the page is hidden. Coming back probably starts another chain on resume, because resume starts the clock. Each share listener's `onComplete` also posts `myRunnable` after 1000 ms without clearing what is already queued. If I go to a share screen and come back, both resume and the share completion start the clock, and two runnables tick it at double speed. The fix has two parts. `onPause` removes `myRunnable`, so resume is the only place that restarts the clock. Every share completion removes the callback before posting it again. I prefer removing before posting over adding a "running" flag. It is idempotent and needs no extra state to keep in sync.

The minute display builds "01:" plus the seconds over 60 with plain concatenation, so 65 becomes "01:5". That happens in two places: the result string built from `time_progress.getMax() - count`, and the live `use_time` text when `count > 60`. Both branches only run above 60, so the seconds part is between 1 and whatever the max allows. Padding with a leading zero when the value is under 70 covers the single-digit case and leaves "01:10" and up alone. A value of exactly 60 still takes the else branch and shows "60", which I leave as is.

Before the first question arrives, `question` is null. The answer buttons, the result button and the share buttons all assume a question exists, and probably dereference it. The simplest guard is at the top of `onClick`: if `question` is null, ignore every view except `R.id.cancel`, so the user can still leave. `onErrorResponse` is currently empty. A failed request leaves the clock running over an empty page, so I show a network-unavailable toast and finish. `onStop` cancels pending requests under `TAG`. If the user leaves before the reply arrives, the request dies and nothing re-sends it. Re-sending in `onRestart` when `questions` is still null fixes that without refetching when the data is already there. I use `onRestart` rather than `onStart` so the first launch doesn't send the request twice. I should check that cancelled requests never reach `onErrorResponse`, otherwise the new finish would close the page on every stop.

Elsewhere, the login reply handler in `QuestionActivity` should tolerate plain error text, and the result screen's share content should follow the question on screen. Those are separate small fixes that travel with this one.

Tests should pin down several things. One: pausing and stopping before the questions arrive freezes the clock, and restarting loads the first question. Two: a share followed by pause/resume ticks once per second, with the padded "01:xx" form. Three: taps before the questions arrive change nothing, the clock keeps counting and the share view stays hidden. Four: a server that goes away without answering closes the page.